The answer-card binding class names its views in a way that does not match what they are. Four text views are called tvFirstAnswer through tvFourthAnswer, but they show the level grade, the correct count, the error count and the submit button. The RecyclerView field is recyclerView, which differs in case from its constructor parameter. Code written against the layout's view names, such as tvSumitButton, tvCorrect, tvError, tvLevelGradle and recyclerview, cannot reach these views. Please make the binding's public names match the views so callers can use them directly.

Today FragmentUserCardAnswerLayoutBinding takes its views as constructor arguments and stores them in public final fields. Four AppCompatTextView arguments go into tvFirstAnswer, tvSecondAnswer, tvThirdAnswer and tvFourthAnswer. The recyclerview argument is stored in a field spelled recyclerView. The Impl subclass clears the tag on tvFourthAnswer and attaches the clickListener variable to it whenever dirty bit 0x1 or 0x2 is set. Its constructor comment says slot 1, the tagged view, is passed as tvFourthAnswer and slot 5 as tvThirdAnswer. So "fourth answer" is really the view that receives clicks, the submit button, and "third answer" is probably the error count.

The cause is that the field names do not follow the view names the rest of the project expects. The other bindings I am touching in the same pass have the same problem: rvList versus recyclerView, totalIntegralText versus tvTotalIntegral, and a recyclerView field that comes from the rv_result slot. Each of those gets renamed to what its view is called. For this class the names should be tvLevelGradle, tvCorrect, tvError, tvSumitButton and recyclerview. I keep the "Sumit" spelling and the lower-case recyclerview because callers reach these views by those exact names. Correcting the spelling here would only move the mismatch somewhere else.

I rename rather than add alias fields or accessor methods. Two names for one view would leave the misleading "answer" names in place and invite further drift. This is also the approach I take in the sibling bindings. The parameter order must not change: the Impl casts bindings by index and passes them positionally, so only names move. I leave toolbarTitle as it is, accepted but not stored, along with llCorrectError, toolbar, viewLine, viewLineLevelGradle and viewShape. The class comment and the recyclerview comment need updating so they name tvSumitButton and the new field spelling.

Along with this, the Impl has to clear the tag on tvSumitButton and call setOnClickListener on it. Its slot comment needs to say tvSumitButton and tvError. Any fragment or adapter that still reads tvFirstAnswer through tvFourthAnswer, or binding.recyclerView on this class, will stop compiling. Those call sites still need a look, and each should point at the view it actually means. The positional mapping needs particular care: slot 5 must land in tvError, not tvCorrect. I want to confirm the argument order in the Impl against the new parameter names, not trust the old comments.

A test should inflate the layout through the binding and check a few things. All four text fields and recyclerview should be non-null and be distinct views. After setting a click listener and executing pending bindings, clicking tvSumitButton should invoke it, and the other text views should carry no listener. It should also pin down that the tag on tvSumitButton is cleared after construction. That way a future reordering of the constructor arguments shows up as a failing assertion rather than silently wiring the listener to the wrong view.